On the person detail and person edit screens, the effect that should show the current error in the snackbar is launched through the avatar upload coroutine. Error display should be its own clear job that reads the right screen's state and shows its error.

Today, at both error-effect sites in BirthdayComposablesKt, the composer remembers a task keyed on uiState and resolvedViewModel. When either changes, or nothing is stored yet, it builds an AvatarUploadCoroutine with kind 9 or 11 and stores it via composer.g0. Reusing an upload-named coroutine for error display is probably why this path is hard to follow and to trust. I will add a separate coroutine class for it and keep the same constructor shape (uiState, snackbarHost, view model, null continuation, kind), so each call site changes only the type it names. Remembering and keying stay exactly as they are.

Kind 9 must read PersonDetailUiState.error and kind 11 must read PersonEditUiState.error. Passing the wrong kind would cast the state to the wrong type. A null error shows nothing. Save completion now sets done, and the screen's effect that leaves the form still needs a look. Tests should check that each screen shows its own error text and stays quiet when the error is null.